Row layouts across the UI code fetch their row measure policy through an unclear helper, `e0.k1_2.b`, and one toolbar uses yet another name, `layout.RowPolicies.rowPolicy`. Every row should obtain its measure policy through one clearly named shared entry point, so the code reads consistently and is easier to maintain.

In `MatchActions` and the later composable in this file, each row builds its measure policy with `e0.k1_2.b(arrangement, verticalAlignment, composer, flags)`. The arrangement is built from `layout.Arrangements.h` with a theme spacing value and `ui.Alignments.M` or `alignment`, and the vertical alignment is `ui.Alignments.top` or `centerVertically`. The name tells a reader nothing. The same call repeats in many other composables, and the toolbar uses a differently named `RowPolicies.rowPolicy`. I am standardising on `app.layout.RowPolicies.rowMeasurePolicy`.

The new call takes the same four arguments in the same order. Only the callee changes; the arguments, the integer flags (0, 6, 48, 54) and the surrounding composer calls stay as they are. I still need to confirm that `rowMeasurePolicy` returns the same policy type as before, which one caller types as `l1_2`. I also need to fix the imports in files that import `e0.k1_2` or `layout.RowPolicies`, and search for any remaining callers so no old entry point stays in use. A test should check that rows built with `top` and `centerVertically` still measure and place their children exactly as before.